Click handling is wired up inconsistently across the app. Some screens call a static helper's setOnClick and others call its bind, and the clear-task intent helper is imported from more than one package. Screens should attach click handlers and reach shared helpers in one uniform way, so the call sites read alike and are easier to maintain.

In DebugActivity the apply button gets its handler through ClickBinder.setOnClick, and withClearTask comes from the common package. Other screens call ClickBinder.bind or ClickBinder.setOnClick, and at least one imports withClearTask from ext. The same operation is reached through several names, which is the mess I want to remove. Click binding becomes an extension on the view imported from providers, so binding.buttonApply.bind { … } reads like the other call sites. withClearTask gets a single home in app.ext.

The handler body stays as it is. It still switches viewFlipperButtonStates to child 1 before saving, and that depends on child order in the layout. I need to check that the bind extension behaves the same as the old setOnClick, including any debounce it has. Otherwise a double tap on apply could act differently. Every other file that calls ClickBinder or imports the old withClearTask has to move too, or the build fails. A test should check that tapping apply still runs the handler.